If upgrading the stop history table fails partway through, the user loses their stop history. Once the old table has been renamed aside, any failure in recreating the table or copying the rows leaves an empty or missing table under the real name. The old rows stay stranded in the temporary table. An upgrade that fails should leave the user's existing stop history readable under its usual table name.

Right now `upgradeTable` renames the live table to `temp_` plus its name, calls `dao.createTable`, and copies the shared columns back with INSERT … SELECT. Only after that does it drop the temp table. Any exception in the whole sequence is sent to Crashlytics and swallowed. If the create or the copy throws after the rename, the original name points at a fresh, possibly empty table, or at nothing at all. The old data then sits orphaned in the temp table. The legacy import that follows in its own try block probably can't make up for that.

My plan is to track a `copyPending` flag. I set it right after the rename succeeds and clear it right after the INSERT. In the catch, if the flag is still set, I drop whatever table now holds the original name (IF EXISTS, since `createTable` may not have run) and rename the temp table back. That restore gets its own try/catch, and its failure is also sent to Crashlytics. A failure before the rename changes nothing, so no restore is needed. A failure on the final DROP, after the copy succeeded, must not roll back good data, which is why I clear the flag before that DROP. The same pattern applies to `RecentBusRouteTable`, `SelectedRouteTable` and `RouteCacheTable`. A test should force the INSERT to fail and check that the original rows are back under the original name and that no temp table is left.